The foreground-service start paths for the geofencing service and the later policy-gated start compare the Android SDK level against the bare numbers 26 and 34. Readers have to know what those numbers mean. The checks should name the Android versions they mean, and behaviour must stay exactly the same.

In the geofencing branch, the code calls startForegroundService when SDK_INT is at least 26 and otherwise falls to the else branch. In the later block, again gated on 26, a canStart flag asks ForegroundServicePolicy.canStartForeground only when SDK_INT is at least 34, and is true below that. The nearby comments explain the numbers, but the conditions themselves are magic values. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are 26 and 34, so every comparison keeps its >= and its boundary, and the same branches are taken on every device.

The new references use the short name Build. I still need to check that android.os.Build is imported in this file. If it isn't, I add the import rather than spell out the full name, which matches how the constants read here. I leave the existing fully qualified android.os.Build.VERSION.SDK_INT alone to keep the edit narrow. The project's compile SDK must also be new enough to know UPSIDE_DOWN_CAKE, which probably holds since the code already targets API 34 behaviour. No new test is needed. Existing tests around the API 26 and 34 boundaries should still pass unchanged.